The layout binding classes rely on home-grown helper packages (`viewbinding` and `binding`) for their root-view interface and child lookup. They should use the standard AndroidX view binding library instead. That gives every binding one shared, supported contract, and the duplicate local helpers can then go.

Today TvFragmentTitleFeatureBinding implements a local `viewbinding.BindingRootProvider` and finds its recyclerView through `viewbinding.ViewBinder.findChildViewById`. Sibling bindings do the same thing, some through a `viewbinding` package and some through a `binding` package, so two parallel copies of the same helper exist. The AndroidX library already provides `ViewBinding` and `ViewBindings.findChildViewById`. I'm switching the imports, the implemented interface and the lookup call to those. I'm not unifying on one of the local packages, because that would keep a custom copy of something the platform already supplies.

The bind logic does not change. The missingId block still sets id before each lookup and breaks on null, and swipeRefresh is still the root FrameLayout. The other binding classes need the same swap. After that, the local helper packages can probably be deleted once nothing references them. The build also needs the AndroidX viewbinding dependency, which still needs a check. A test should pin down that bind succeeds when recyclerView is present, and that it throws naming the recyclerView id when it is missing.